The menu item views are hard to read. In the tab item view, the field that holds the tab's background layout is named after its layout id, so it says nothing about what the field is for. The findViewById lookups also carry casts that add noise. Nearby views have the same problem: names that mislead, and bare magic numbers. I want the tab item view to read clearly, with a name that says what the field does and simpler lookups. Runtime behaviour must not change, since this is purely about making the code easier to maintain.

Right now TabMenuItemView keeps the background layout in a field called tab_item_01, copied straight from the XML id R.id.tab_item_01. That layout gets the state-list background built from the tab background colour and the selected-tab colour. It also has its selected state toggled in setTabSelected next to the icon and the title. The name tells a reader nothing. The lookups for it, the icon and the title each carry an explicit cast to RelativeLayout, ImageView or TextView.

I'll rename the field to tabBackgroundView, because its only job is to carry the tab's background and selected state. I'll also drop the casts and let the generic findViewById infer the type from the field being assigned. That should build on recent SDKs, which the sibling views already depend on when they assign without casts. I'm keeping the layout id tab_item_01 as it is. Renaming the id would mean touching the XML and anything else that refers to it, which is more churn than a readability pass needs.

Other files get the same kind of tidy-up. SideMenuItemView drops its casts and compares menuTypeId against a named list-menu constant instead of 4. In AnimPanelAdapter and AnimatedPanelItemView, kenburnListView becomes titleStripView, because it is the title strip and not a list. The field is package-private, so anything else that reaches it still needs a check. There is no new behaviour to test. The thing to confirm is that the build passes and that tabs still show the right background and respond to selection as before.